The view binding classes fill their fields through a helper whose one-letter name, `b`, says nothing about what it does. Reading a binding then takes guesswork. Every binding class should use a descriptive helper name, consistent with the required-view lookup they already use, and keep today's behaviour.

Today the constructor of ContributeIncomeActivity_ViewBinding sets rl_myFavo, appBar_myFavo and toolbar_myFavo through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The same helper appears across the other binding classes, in some of them next to Utils.findRequiredView, which they use for clickable views. The problem is only the name. It is unclear, and it does not match its sibling, so anyone reading a binding has to open Utils to learn that it looks up a required view and casts it. I'll switch every such call to Utils.findRequiredViewAsType, which pairs naturally with findRequiredView. I won't add a comment at each call, because that fixes nothing at the source.

The arguments and their order stay the same, so behaviour should not move. I still need to confirm that Utils offers findRequiredViewAsType with the same signature and semantics as b. In particular, a missing view or a wrong type should still fail, with the field description in the message. The rename has to cover every binding class in one go: ContributeGlanceActivity, ContributeAdoptedListActivity, NewsEditActivity, QuanListActivityNew and any others. I should search the project for leftover calls to Utils.b before removing or deprecating it. A test should bind a layout and check that each field is set and correctly typed. It should also check that a layout missing a required id still fails, with a message naming the field.